When a logged-in user finishes a survey and taps the send button, the survey is marked as finished but the answers are never submitted. The same happens after returning from the login screen. Only anonymous users, who type an email into the dialog, actually send their votes. Logged-in users should have their answers posted with their account's email, and the survey should count as finished only after the server accepts them. Otherwise their votes are lost while the app tells them the survey is done. Reloading the survey screen should also not leave stale or duplicated question data behind.

Right now `onActionClicked` has a shortcut: if `AppUtils.isLogged()` is true, it calls `answersSent()` and returns. `onActivityResult` does the same for `LOGIN_REQUEST_CODE` whenever the user is logged in afterwards. The only place a `PostSurveyHttpsEternalAsyncTask` is built is inside the email dialog's button handler. That handler builds the params with `getParamsForPost(userEmail)` and posts to `surveys_url`. It calls `answersSent()` only from `onSuccesfullRequest`, after dismissing the dialog. So a logged-in user's answers are marked as sent locally but never leave the device.

The fix is to make the logged-in paths take the same network route as the anonymous one. Rather than copying the anonymous task's anonymous subclass into three places, I'll lift it into one private method. It takes the email and the dialog, which may be null. The dialog handler passes its own dialog. The two logged-in paths pass `DB.loadContent().getUserEmail()` and null. The success callback dismisses the dialog only when there is one, then calls `answersSent()`. The rejected and error callbacks keep their existing toasts and leave the survey unfinished, so the user can retry. I prefer this to reworking the dialog flow to prefill the account email. That approach would still make a logged-in user confirm an email they already gave us, and the existing comments say logged-in users skip the dialog.

While looking at the send path I noticed `onLoadData` clears the adapter model but not `questions`. `getParamsForPost` probably builds its params from that list. Each reload would then append the questions again and could send duplicated or stale entries. Clearing `questions` alongside the model at the top of `onLoadData` keeps the list in step with what is on screen. That matters more now that every logged-in send actually builds params.

There are some edge cases. `getUserEmail()` might be empty or null for some accounts. That still needs a look, because posting with no email would probably be rejected, and the rejection toast talks about the email already being used, which would mislead. The rejection message also now applies to logged-in users who already voted with their account email. That is accurate, though worded for typed emails. In `onActivityResult` the send fires on any result code as long as the user is logged in, which matches the old condition. If the user was already logged in and the activity gets a login result anyway, we'd post; the existing condition already allowed `answersSent()` there. The task's callbacks capture the activity. If the user leaves before the response arrives, the toast and `answersSent()` still run, as they do for anonymous users today.

A test should pin down several things. A logged-in tap posts exactly once with the account email and shows no dialog. `answersSent()` runs only on a successful response, not on rejection or error. The same holds after returning from login. The anonymous path still dismisses its dialog on success. Calling `onLoadData` twice and then sending should produce params with each question once.